Policy actions such as CopyOperand cast their navigator to the concrete AbstractBPMProxy class before calling setObjects, get, cloneInstance, stopProcess and similar methods. This ties each policy to one implementation and fails at runtime with any other navigator. Policies should work against the navigator type they already hold.

In CopyOperand, the field navigator is a NavigatorProxy, yet saving the modified destination operand goes through an explicit cast, ((AbstractBPMProxy) navigator).setObjects(objects). The same pattern shows up across the policy package: CopyACLtoProcess, SetPicklistItems, CopyLocalOperandWithID, CopyRemoteOperandWithID, CreateApprovalInstances, ShellCommand and StartProcessWithLabel. The cast compiles only because the methods live on the concrete class, so a navigator that is not an AbstractBPMProxy throws ClassCastException. I want these calls made on the navigator directly. That presumably means NavigatorProxy has to declare setObjects, get, cloneInstance, stopProcess, startProcess and addStatusToProcess. I still need to confirm that in the interface and in every implementer, since it may involve other files.

The other option is to keep casting but guard it with an instanceof check. That still leaves each policy coupled to one implementation, so I reject it. Once the cast is gone, the AbstractBPMProxy import in CopyOperand is unused and should go. A test should run CopyOperand with a NavigatorProxy that is not an AbstractBPMProxy and confirm that setObjects receives a set containing the destination operand.